When a mail address fails validation in the mail preference dialog, the error is shown in gray, but the variable that holds that color span is named as if it were pink. The name should match the color so readers aren't misled.

In the positive button handler of MyEditMailTextPreference, when validateMail rejects the input, the code takes the "error_input_mail_error" string and wraps it in a SpannableStringBuilder. It colors the whole message with a ForegroundColorSpan built from Color.GRAY, then passes it to editText.setError. The span variable is called fgcsPink. Someone reading it would expect pink text, or might "fix" the color to pink. The color itself is what the dialog shows, so I keep Color.GRAY and rename the variable to fgcsGray, in both its declaration and its setSpan call.

Behavior does not change. The same message, span range (0 to message.length()) and flags reach setError, and the dialog still stays open on an invalid address. Other misleading names in the preference classes are being tidied alongside this. A test is not needed beyond confirming that it compiles and the error still appears in gray.